The volume conversion code in this activity, and the similar shape and volume screens, wraps nearly every constant in a redundant (double) cast. It appears both as (double) 1000 and as (double) 264.172052358, where the literal is already a double. The casts add noise to already long, repetitive branches and make the conversion factors harder to read and check against reference values. I want these casts gone so each branch reads plainly as factor times input. Every unit label, displayed symbol and computed value must stay exactly as it is now.

Inside radmillifoot there are two long runs of spinnerV checks. Each compares the selected item's text to a unit label, sets the textView symbol, and assigns this.text4 as a factor times Double.valueOf of text6's text. The factor is always written with a cast: (double)1, ((double) 1000), ((double) 8.386414361) and so on. For decimal literals such as 35.314666721 or 0.000000001 the cast does nothing, because the literal is already a double. For integer literals such as 1000, 1000000 and 1000000000 it changes the literal's type from int to double before the multiplication.

The question that matters is whether dropping the cast on the integer literals changes any result. Double.valueOf returns a boxed Double. In int times Double, the Double is unboxed, and binary numeric promotion widens the int to double before multiplying. That gives the same operation as double times double. Every integer constant here fits in an int; the largest, 1000000000, is below the int maximum, so none of them overflows as a literal. All of them, and 1 and 100000, convert to double exactly, so the product is the same value either way. The input is still parsed as a double and the result is still a double, so the declared type of txt and this.text4 does not change.

I could name the factors as constants or fold the two duplicated runs into a lookup from label to factor. The code clearly invites that, since the same 28 or so branches appear twice with identical factors. But that would change structure and risk typos in labels that are matched exactly, including spacing and case, against the spinner items. This change should only remove noise, so I keep every branch, label, symbol and literal digit exactly as it is. Only the cast and its now-unneeded parentheses go away. The existing comments stay accurate, including the one saying 1.09729 m³ gives about 1.09729e-9 km³.

One edge case to watch: removing a cast from an integer expression is only safe where the other operand is a double. A bare 1000000 * 1000 would be int arithmetic and could overflow. In every branch here the other operand is the Double from text6, so promotion happens. I also have to keep the parentheses around Double.valueOf so precedence is unchanged. With a single multiplication it would not matter anyway.

The same cleanup belongs in the sibling activities, where the pattern repeats. In rectangcubeS the liter branch multiplies by (double) 1000. In frustumS the cm³ and cc branches multiply by ((double) 1000000). The radinchfoot formulas cast Double.valueOf results to double, which is redundant because unboxing already yields a double. The radyardmilli volumes cast an expression that is already double-valued. In each of those files I apply the same rule: drop the cast only where the operand is already a double, or where an int meets a double in the same multiplication. Any remaining files with this pattern probably need the same check.

A test should pin down that behaviour is unchanged. For a fixed input in text6, it should select each spinner label in turn and assert that this.text4 equals the input times that branch's factor and that textView shows the expected symbol. The integer-factor branches matter most, since they are the only ones whose literal type changes: cubic millimeter at 1000000000, cubic meter, cubic decimeter, cubic centimeter, cc, centiliter, milliliter, liter and kiloliter. The km³ case should be included with 1.09729 to match the documented example.